Sound playback maps each sound resource to its loaded sample through four separate fields and a chained conditional. Any resource id it doesn't recognise quietly plays the throw sound. Adding a new effect also means edits in several places. I want each registered resource to play its own sample, unknown ids not to play the wrong sound, and new sounds to be easy to add.

Right now `loadSound` stores the SoundPool ids in four statics: `mButton`, `mCollision`, `mStrike` and `mThrw`. `play` picks one with a nested ternary whose last branch is `mThrw`, so any resId other than the first three falls through to the throw sound. Each new effect needs a new field, a new load line and another ternary branch, which is easy to get out of step. I'd rather key the loaded sample ids by resource id. Android's SparseIntArray fits int-to-int without boxing, and it is lighter than a HashMap. A switch would still repeat the per-sound wiring. Loading becomes a loop over the four `R.drawable` ids, and `play` becomes a single lookup.

A lookup for an unregistered id returns the default 0. That is never a valid SoundPool sample id, so probably nothing plays instead of the throw sound. Calling `loadSound` again just overwrites the entries in the map. The early return on `!setValue` and the play arguments stay as they are. I still need to check that nothing else reads the four removed fields. A test should confirm that each of the four ids plays its own sample, that an unknown id plays nothing, and that a false `setValue` still plays nothing.